The generated binding classes for our activity layouts, including the commission chart screen, look up child views through a project-local helper in the `views` package, `ViewFinder`. The bindings don't even agree on its name: some call `findChildView`, others call `findChildViewById`. The AndroidX view-binding library already provides a lookup helper for exactly this. We want every binding to use that one library call, so the bindings are consistent and look like standard view-binding output. Binding results must not change: the same views are found, and the first missing view is still reported.

In the commission chart binding, `bind` walks a fixed list of ids inside the `missingId` block: `listItem`, `ll_toolbar`, `loading`, `mainBg`, `no_data`, `title` and `toolbar`. Each lookup calls `ViewFinder.findChildView(id, rootView)`, casts the result to the declared widget type, and breaks out on the first null. Other binding classes make the same lookups through `ViewFinder.findChildViewById(id, rootView)`. So the project has two spellings for one job, and the bindings don't match what the view-binding library would produce.

The fix is to switch each call to the library's `ViewBindings.findChildViewById(rootView, id)` and swap the import. Everything else stays as it is: the lookup order, the null check that breaks to `missingId`, and the casts. A view with the right id but the wrong class still throws ClassCastException instead of the missing-view error. The only trap is the argument order, since the library takes the root first. Because one argument is an int and the other a View, a reversed call won't compile, so it can't slip through silently. I'm replacing each call site rather than keeping `ViewFinder` as a thin wrapper, because the goal is to drop the local indirection.

I still need to confirm three things. First, that `ViewFinder` searched descendants the same way the library helper does. Second, that our view-binding dependency is recent enough to provide `ViewBindings`. Third, whether anything else still uses `views.ViewFinder` after every binding is migrated, which decides whether it can go. A test should check three cases: a full layout binds with every field set, a layout missing one view reports that first missing id in field order, and a view of the wrong type still throws ClassCastException.